When a signed-out user triggers sign-in from the training detail screen and then rotates the device, or the process is killed and restored, a second sign-in screen opens on top of the first. Sign-in should open once per attempt and survive recreation.

Right now SignInFragment's onCreate always builds an intent with SignInActivity.newIntent and calls startActivityForResult with request code 273. When the host activity is recreated, the framework restores this fragment and calls onCreate again. The sign-in activity from the first pass is still in the back stack, so a duplicate gets launched. The obvious fix is to launch only when savedInstanceState is null, because a restored fragment already has its screen open. The catch is that a fragment with nothing to save gets null back even after a restore. So I also override onSaveInstanceState to put a boolean ("signInStarted") in the bundle, which guarantees it is non-null. The request code and the check in onActivityResult stay in step, and I leave both as they are.

For the test, the training detail test signs out and launches the activity. It taps collect and asserts that the next started activity is SignInActivity. It then calls controller.recreate() and asserts that nothing new was started.